The text-wrapping code in TFMessageBox is harder to read than it should be. It uses a throwaway temporary for the newline replacement, and the loop has a vaguely named index variable plus an extra substring temporary. Clean it up so it reads clearly, without changing what text the message box shows.

Today, when base_str is non-empty, the code replaces each literal backslash-r-backslash-n sequence with a real newline. It stores the result in buffer_replace and then copies that back into base_str. Later, the wrapping loop runs count times. Each pass computes temp as index plus str_count and clamps it to size when size <= temp. It takes base_str.substring(index, temp) into add_buffer, appends that plus "\n" to buffer_str, and advances index by str_count. None of the extra temporaries do any work, and "temp" hides that the value is the slice's end bound.

This is a pure readability refactor. I assign the replaceAll result straight back to base_str, rename temp to end, and append the substring inline. I keep the clamp exactly as it is, so the behaviour is unchanged, and so are the empty-text path and the rule that existing newlines count as characters. I'm not touching how count or str_count are computed, and I'm not swapping the string concatenation for a StringBuilder, so the scope stays small. A test should check that wrapped output is unchanged for text that is exactly a multiple of str_count, for text with a short final line, and for text containing the escaped newline sequence.